Three small faults in the second boss (Boss2). Its reset clears the hit flags for slots 2 and 3 twice but never clears slots 4 and 5, so a stale hit flash can carry into a new fight. Destroying slot 2 awards 100000 points, ten times the intended 10000. Slot 5 is drawn at truncated integer coordinates, while its position and size are floats. All three should be fixed so that resets, scoring and rendering behave the same for every slot.

The reset block sets bodyHit, slot2Hit and slot3Hit to false, then sets slot2Hit and slot3Hit to false a second time. slot4Hit and slot5Hit keep whatever value they had at the end of the last fight. The duplicate lines were clearly meant to cover slots 4 and 5, so I'll retarget them rather than add new lines.

In the slot 2 kill branch, addScore(100000) has an extra zero and should be 10000. The first Boss class is getting the opposite correction in the same change (10000 becomes 100000), so the two bosses' values shouldn't be taken as matching. I'm only fixing the Boss2 value.

Slot 5 is drawn with glDrawTexiOES and int casts on slot5X, slot5Y, slotWidth and slotHeight, which drops the fractional part. Switching to glDrawTexfOES with the float values keeps it from snapping and jittering. Boss is losing a similar int cast in the same change. The other Boss2 slots' draw calls still need a look for the same cast.

A test should reset the boss after setting slot4Hit and slot5Hit, and check both come back false. It should also check that killing slot 2 raises the score by exactly 10000.